The first page of the guide does not look or behave like the rest of the app. Its dots and button are forced into a tiny fixed box in the middle of the screen instead of sitting in a padded column. It also uses different Material components, theme helpers and layout container than the other pages. The start button should lead into the target-intro step of the guide, not just a generic "next" page. The welcome page should match the other pages and move the user on to the intended step.

`GuideWelcomeUI` puts its content in a `Column` whose modifier is `Modifier.size(40.dp)`, centred with `CenterConstraint`. That makes the whole column a 40dp square, which is probably why the fading dots and the button look cramped or clipped. I meant 40dp of padding, not a size. The `Crossfade` bodies and the rule that the button is enabled only when `alpha == 1f` stay as they are.

The button's `onClick` calls `viewModel.navigateNext()`. Other pages run named actions with `invoke()` instead; the drawer, for example, opens the guide through `OpenGuideAction(navigationViewModel)`. So the welcome button should invoke the guide's target-intro action with the same `NavigationViewModel`. That puts the routing in one place instead of relying on whatever `navigateNext` resolves to.

The page still imports `material3`, the constraintlayout-compose `ConstraintLayout`, `app.theme.AppColors` and `scanner.view.UiContextHolder`. The other new screens use `androidx.compose.material` components, so I am switching `Button` and `Text` to those. I am taking `ConstraintLayout` from the project's `s2` package. Its name is unclear to me, so I still need to check that `constrainAs`, `createRef` and `CenterConstraint` resolve against it the same way.

For the theme I am aliasing `ComposeColors` as `AppColors` and `ModifierDefaults` as `UiContextHolder`. That way `AppColors.buttonColors()` and `UiContextHolder.buttonModifier` still read the same at the call sites. The alias sits beside the `app.context.UiContextHolder.LocalNavigationViewModel` import, so I must check the two do not clash.

I am adding `@file:JvmName("GuideWelcomeUiKt")` so the generated class name stays fixed for any caller that refers to it.

A test should check three things: the button stays disabled until its crossfade reaches full alpha, a click lands on the target-intro destination, and the dots and button show in full rather than clipped to 40dp.